The PHP refactoring and PSI APIs say nothing about nullability. Callers of methods like getRefactoringName, getNewExpressionForOriginalElement and findAnchor in the introduce-variable handler, and the related conflict detectors and PSI interfaces, cannot tell which results may be null or which arguments must not be. The IDE's inspections therefore give no warnings, and mistakes surface as NullPointerExceptions at runtime. We want these contracts stated on the public signatures, so that code analysis flags bad calls and new contributors know what to expect.

In the introduce-variable handler today, getRefactoringName returns a fixed bundle message, so it never returns null. getNewExpressionForOriginalElement reads introduceContext and settings right away, calling isPhysical, getName and getProject. findAnchor calls getPhysicalElement().replace(expression) and then walks up with PhpPsiUtil.getParentByCondition, looking for a Statement, Field or Parameter. None of this is documented. The parent walk can fail to find a match, and in that case findAnchor gives back null. A caller reading only the signature would not know that.

So I'll mark the context, settings and expression parameters @NotNull, because each is dereferenced or passed straight into replace. I'll mark findAnchor's return @Nullable, because of the failed parent search. getRefactoringName gets @NotNull. I won't annotate the return of getNewExpressionForOriginalElement yet. Part of that method depends on what the factory calls produce, and I would rather check those first than claim a contract I can't back up. I'm using JetBrains annotations, not added null checks or Optional. That keeps the signatures and behaviour unchanged, and the IDE already understands these annotations.

The same pass covers the interfaces and classes nearby. PhpNameConflictDetector.findConflicts returns a message or null, so both implementations need the same annotations to stay consistent with it. The PSI interfaces Parameter, Function, PhpReference, MemberReference, PhpDocParamTag, PhpThrowInstruction and PhpControlFlow also get annotations, which need to match what their implementations really return. Once the nullable returns are marked, callers of findAnchor and findConflicts still need a look to make sure they handle null. A test should pin down that findAnchor returns null when no Statement, Field or Parameter encloses the replaced element. It should also check that the conflict detectors return null when there is no clash.